The MobileOrEmailFragment code calls fragment and activity methods through short, opaque names such as a(), m(args), A2(), v(...), v2() and U2(). A reader cannot tell which lifecycle or framework method each one means, so the fragment is hard to review and easy to break. The same problem runs through the sibling fragments. The wanted result is that every such call uses the standard, descriptive Android Fragment API name, with behaviour left exactly as it is today. The code should then read plainly and match what the framework documents.

Right now MobileOrEmailFragment calls six methods whose names carry no meaning. It builds the country adapter with a(). It stores the arguments in newInstance through fragment.m(args). In onViewCreated it reads them back with A2(). For the dialog button text it calls v(R.string.common_ok). It calls U2().getString(message) in showError. It reaches the activity with v2() for overridePendingTransition and onBackPressed. Each call is a real framework call, but you have to already know the mapping to see which one. The sibling fragments settle that mapping. ConsentFragment, RequestForgotPasswordFragment and CheckEmailOrPhoneFragment are being moved the same way. There a() becomes getContext(), m() becomes setArguments(), A2() becomes getArguments(), v() becomes getString(), U2() becomes getResources() and v2() becomes requireActivity().

I map each call to the name those siblings use. That keeps the fragments consistent with each other. It also avoids guessing from the method bodies alone. For the activity I choose requireActivity() over getActivity(). The v2() result is dereferenced right away in both places it is used, so a non-null contract fits. If the fragment is detached, it fails clearly instead of with a bare NullPointerException. I leave getContext() in place for the adapter and for DialogActivity.createIntent because that is the closest match for a().

Behaviour must not move. The bundle null check in onViewCreated stays, along with the comment about what happens when there are no arguments. Request code 101 stays. The zero transition values stay. The rule that a message value of 0 clears the error text stays. The overridden lifecycle methods in this file already use proper names, onViewCreated for example. So unlike ConsentFragment and RequestForgotPasswordFragment, no override needs renaming here. I should still check that BaseFragment2 does not declare any of the short names itself. If it did, the renamed calls could resolve to different code.

A test should check that newInstance puts KEY_IS_EDIT_PROFILE, KEY_PHONE_NUMBER and KEY_IS_ORG_ADMIN into the arguments and that onViewCreated reads them back. It should check that showError(0) leaves the error text empty and that a real resource id shows the resolved string. It should check that showErrorDialog starts DialogActivity with request code 101. It should check that onBackButtonClicked passes the back press to the host activity.